The Glide blur transformation doesn't identify itself to Glide's caching. Its disk cache key method is empty, and instances have no meaningful equality or hash. Blurred images can therefore share cache entries with unblurred or differently transformed versions, or miss the cache. The transformation needs a stable, distinct cache identity.

GlideBlurTransform extends BitmapTransformation, and its updateDiskCacheKey does nothing. It also inherits Object's equals and hashCode. Glide relies on these three methods to build memory and disk cache keys for transformed resources. An empty digest means the transform adds nothing to the disk key, so the blurred output is probably keyed like an untransformed load. Identity equality means each new instance looks different to the memory cache. I'll feed a class-based ID plus the radius into the digest as bytes using Key.CHARSET, and derive hashCode from that same string so it stays consistent with the key.

For equals, any GlideBlurTransform is equal to another, since radius is a static field shared by all instances. Including it in the ID still matters, because a change to radius should invalidate old disk entries. The Context field stays out of identity. A test should check that two instances are equal and have equal hashes, and that the digest is non-empty and deterministic.